On the moment detail screen, the comment-and-like bar is supposed to hide while the soft keyboard is open and come back when it closes. The keyboard check gives wrong results, so the bar does not hide reliably. Separately, pressing the hardware back key before the moment has finished loading returns a result to the caller with counts that may be zero. The bar should track the keyboard correctly, and no result should be returned until the moment has loaded.

In setListeners, the current heightThreshold is screenHeight plus statusBarHeight. The layout listener then computes the keyboard height as the root view height minus rootView's height minus that threshold. Subtracting a full screen height from a height difference that can be no larger than the window almost always gives a negative number. So the 50 dp test in dpToPx rarely passes and commentAndLikeViewGroup stays visible. The comment's own example (2000, 1100, 840 gives 60) also does not match the threshold it describes. What I want is simpler: the full content height is screenHeight minus statusBarHeight, and whatever rootView falls short of that is the keyboard. So the threshold becomes that difference, keypadHeight becomes heightThreshold minus rootView.getHeight(), and the comment example changes to 1900 minus 1100 giving 800. I keep the 50 dp cutoff and the isFinishing/isDestroyed guard as they are. A navigation bar or multi-window mode could shrink rootView without a keyboard being open. Whether ScreenUtils.getScreenHeight already excludes the navigation bar still needs a look, or the bar could hide by mistake.

In onKeyUp, the back key currently builds the result intent with EXTRA_MOMENT_ID and EXTRA_POSITION whether or not the moment has loaded. I add a momentLoaded condition to that check, so before loading the key falls through and no result is set. The flag is probably set once the moment arrives. I should confirm where it is assigned, and that the toolbar back path behaves the same way. Tests should cover two things. First, the bar hides when rootView is more than 50 dp shorter than the content height and shows otherwise. Second, pressing back before the moment loads sets no result.